Callers across the app import the string helper under the odd name StringUtils2 rather than the plain StringUtils. The urging-send screen should use StringUtils like the other screens in this cleanup, so the helper has one consistent name and behavior stays unchanged.

In URgingSendAct, submitUrging builds the uid by passing the stored "username" preference through StringUtils2.encode before sending it. The helper's name with a trailing 2 is unclear. The same class is used for encode, formatUsername and formatDate in ScanCodeActivity, MyBondAct, MessageFragment and MyStoreActivity, and all of them move to StringUtils together. I rename only the import and the one call site here. Nothing else in the method changes: subName and token are still read from preferences as before.

I could leave a delegating alias class, but that keeps the confusing name alive. A straight switch is cleaner, as long as every caller moves at once and StringUtils provides encode with the same output. Its existence and exact encoding behavior in the util package still need a look. A test should confirm that the uid submitUrging sends is encoded exactly as before, and that the project compiles with no remaining StringUtils2 references.